The comments in the avatar picker's title-click handler and list-update branch describe behaviour ("closes the sheet", "the list scrolls") rather than naming the routines that actually run. Readers can't trace the flow from them. The comments should name the real calls, with no behaviour change.

On a click of binding.title, the handler calls viewModel.selectAvatar(it, true) only when selectedAvatar is non-null. The comment above it says the click still closes the sheet. Nothing in these lines closes a sheet, though. Whatever happens regardless of selection probably lives in the routine the other changed files route through, b0(). The name b0() is unclear, but it is what the code uses, so the comment should point at it rather than at an outcome a reader cannot find here. I still need to confirm that b0() really runs on every click.

Likewise, in the non-empty branch, the list goes to adapter.submitList(list) before binding.list.scrollToPosition(index). The comment should say the index lands in d0, again an unclear name that I keep as the code has it. I still need to check where d0 gets the index. The ordering must stay, because the index refers into the submitted list. These are comment-only edits with nothing to test. The null-selection path, which selects nothing, still deserves mention in the wording.